Sorting blood test names with BloodTestNameComparator misbehaves when some names are null or empty. Those entries compare equal to every name, so ordering is unstable or inconsistent. Empty or null names should sort together before all real names, and the ordering should be consistent.

Right now compare returns 0 whenever either argument is empty or null according to TextUtils.isEmpty. That breaks transitivity. An empty string equals "ALT" and also equals "AST", yet "ALT" and "AST" differ. A sort that relies on the Comparator contract can then give arbitrary results, and it may even throw. The later logic, which compares only the text before the first "[", is fine and stays as it is.

I want empties to form their own group at the front. So two empties give 0, an empty first argument gives -1, and an empty second argument gives 1. That keeps the method antisymmetric and transitive. I could drop empties or push them to the end instead, but putting them first is the simplest total order. Null and "" are treated the same here. Tests should check both argument orders, the case of two empties, null against "", and a list sort with empties mixed in, which should leave them first.